The text-value class in q4 still builds on com.airbnb.lottie types such as Keyframe, DocumentData, BaseKeyframeAnimation and TextKeyframeAnimation, which this project does not use. The class should work with the project's own keyframe, document and animation types, so q4 compiles and stays consistent.

Right now j_2 extends n_2 with DocumentData for both type arguments. Its constructor takes a List of Keyframe of DocumentData, and a() returns a raw BaseKeyframeAnimation built as a new TextKeyframeAnimation over the stored list. The sibling value classes in q4 (a_2, b_2, c_2, d_2, f_2, g_2, h_2, e_2, i) are being moved to the project's own types at the same time. If j_2 keeps the library imports, its constructor and the base class n_2 will disagree about the keyframe type. So I swap DocumentData for p4.b_2, Keyframe for x4.a_2, and BaseKeyframeAnimation for n4.a_2, and I build the text animation with p from app.animation.keyframe.

The siblings write their n4 classes out in full. p lives outside n4, so I import it instead. I could give a() a full generic return type, n4.a_2 of p4.b_2, but the Javadoc says the return type is raw. Whether p's type parameters really fit that signature still needs a look, so I keep it raw and only update the comment to name p. The behaviour stays the same: each call builds a new animation over the same list. A compile check, plus a test that a() returns a new p instance each call over the list passed in, should confirm it.